The worship-doing screen asks the server for the user's current item using only the worship code and the user's code. The server needs the worship's type as well to return the right item. Separately, an unused zero-argument overload of formatRemainingTime should go.

Right now requestItem in WorshipDo emits "getDoingItem" with worshipCode and MainBaseActivity.codeD. The activity already has a worshipType value, and the same round of work sends worship types elsewhere. The published-worship adapter, for example, sends entry.worshipType with "selectItem". So the fix is to put worshipType into this emit, between worshipCode and codeD, to match the order the server handler probably expects. I'll check the server side and any other emitters of "getDoingItem" to confirm the argument order. The alternative would be for the server to work out the type from the code, but the client already holds it, so sending it is simpler.

The no-argument formatRemainingTime() only forwards 0 to the int overload. I'll confirm nothing calls it before deleting it. A test should check that the emitted payload is worshipCode, worshipType, then codeD.